The More tab opens with nothing loaded: the business profile, users and roles, backups, activity log and outbox stay empty until something else triggers them. There is also no working "Refresh and sync workspace" action to push queued offline operations. Both should work for a ready session.

In the more, administration and outbox section of FinanceSessionViewModel, nothing ties the More tab to its data. Helpers like fetchTaxSettings, loadUsersAndRoles, loadBackups, refreshAuditLog and refreshOutbox probably exist, but no entry point calls them together. The navigation dispatcher also has no case that routes the sync or outbox-refresh buttons to the view model. I'll add loadWorkspaceControls to fan out those loads. It returns early with no session. I'll also add syncPendingOperations, which needs a session and an owner, refuses unless accessStatus is Ready and syncing is false, marks the outbox as syncing, and stores the launched runOutboxSync in syncJob.

I won't have the screen call the loads on first composition. An init block will collect stateFlow mapped to token, readiness and whether More is the active tab, with distinctUntilChanged. That way the loads fire each time the tab opens for a ready session and again after a re-login, but not on every state change. Tests should check that reopening the tab reloads, that a non-Ready status loads nothing, and that a second sync call while syncing does nothing. The dispatcher needs cases 21 and 22.